Parts of the Android client are hard to read for no reason: there are throwaway local variables, copies of variables made only so a background thread can use them, casts that are not needed, names like object2, object3 and flag that say nothing, and a bare 0 passed where a named preferences mode is meant. This slows down anyone tracing how the main screen loads pages and the sidebar menu. The code should read plainly, with names that say what each value holds. The app's behaviour, requests and screens must stay exactly as they are.

MainActivity does its work in a few places. onCreate hides the support action bar through a local ActionBar variable and finds the fragment container with an explicit cast. onStart either calls onBackPressed when a token is stored or fetches the API root on a new thread. onBackPressed picks the newest entry in MainContainer.urls or the dashboard URL, fetches the sidebar once to build the menu, and then calls show. show fetches the page on its own thread. None of this is broken. The problem is that it is cluttered, so the control flow is harder to follow than it should be.

The clutter has a clear cause. url is declared up front as null and then reassigned, which stops it from being effectively final. Because of that, an extra copy called finalUrl exists only so the anonymous Runnable can capture it. I can declare url without an initializer in onBackPressed, or inside the else branch in onStart, and assign it exactly once on each path. Then it is effectively final, the Runnable can capture it directly, and both finalUrl copies can go. In onBackPressed this depends on both branches of the if assigning url. They do, since one branch reads from urls and the other uses the dashboard URL, and the compiler checks definite assignment anyway.

The other edits are small. The ActionBar local goes away in favour of calling getSupportActionBar().hide() directly. That behaves the same, including throwing if the bar is ever null, so I am not adding a null check that would change behaviour. The cast on findViewById is dropped because the method is generic, and with the ActionBar local gone, the ActionBar import can go. Passing 0 to getSharedPreferences becomes Context.MODE_PRIVATE. It is the same value, but now it is self-describing, so the comment no longer has to explain it, and Context needs importing. The responses are renamed from object3 to sidebarJson and from object2 to pageJson, and the comment that mentioned finalUrl now mentions url. I am not restructuring the thread handling or moving to an executor. That would be a behavioural change, and it does not belong in a readability pass.

The same treatment applies to the neighbouring classes so the codebase stays consistent. In UiUtility, flag becomes needsMenubar. In ConnectionUtility, the url1 temporary is inlined, the redundant cast on the error key and the toString on the error message are removed, and show's return value is returned directly. The adapter's findViewById loses its cast. In VisitableVisitData, getTarget, which reads like a method, becomes expectedVisits.

Some edge cases need care. The sidebar thread still returns without showing the page when the response is null, still calls unauthenticated on a 401, and still renders a noConnection reply with a null menu. menu is still assigned before show(url) runs. In onStart the API root fetch still passes the menu field as it stands, which may be null. The preferences file name "suzapp" must not change, or stored tokens and sidebar_url would be lost.

Since nothing should behave differently, a test should pin down the existing paths. With no token, onStart requests ConnectionUtility.getApiUrl(). With a token and an empty url list, onBackPressed requests the dashboard URL. With a non-empty list, it requests the newest entry. A 401 on the sidebar triggers unauthenticated without requesting the page. Values written before the change must still be readable from the same private preferences file afterwards.